The article detail screen no longer builds against the current shared community and view libraries. Several of those APIs have been renamed or reshaped: the star-rating dialog factory and its result properties, the comment adapter's load-more holder accessor and action-done callback, the visibility filter service, and the drawable helper. The screen needs to compile again and behave exactly as before. Rating an article should update or revert the stars and refresh the first three comments, and hidden comments and users should still be filtered out. The sibling comment-list and topic screens are being updated in the same sweep.

Right now the screen calls StarRatingDialog.create, reads isSubmitted and content on the dialog, reaches commentAdapter.loadMoreViewHolder as a property, registers setActionDoneCallback, asks filterService.isVisible for each comment id (type 5) and user id (type 4), and calls getDrawableCompat(context, ...) as a top-level function. None of those names line up with the updated libraries, so the build breaks. The fix is a rename sweep with no change in behaviour.

I map each old call to the name it now has. The dialog is created with showDialog and exposes isPublished, mark and commentText. The adapter gives me getLoadMoreViewHolder() as a method and a writable actionDoneCallback property, which I assign a lambda. The filter call becomes canHandle with the same type codes and string ids. getDrawableCompat is now an extension on context. I considered keeping the old names through local wrappers, but the comment-list, topic and moments screens are migrating to the same names. Shims here would leave two vocabularies in the codebase.

I need to keep the semantics intact. canHandle is probably meant to return true for items that should stay visible, because the topic screen uses it the same way as a drop-in for isAllowed. I still need to check that in the service itself, since an inverted meaning would show hidden comments or hide every comment. Likewise isPublished has to carry the meaning that isSubmitted had. If it doesn't, the dismiss listener will revert or keep the star mark wrongly. The dismiss flow itself stays the same: revert to commentDetail?.star or 0f when nothing was published, otherwise copy the mark and text back and reload page 1 with 3 comments.

Beyond compiling, a test should pin down three things. First, dismissing the rating dialog without publishing restores the previous star value. Second, publishing updates commentDetail and triggers loadArticleCommentList(articleId, 1, 3). Third, comments whose id or author is refused by the filter service are dropped, and all comments show when no service is present.